The login and register screens are being rebuilt as plain Java, with their native stubs replaced. The new code needs to keep a small number alongside its strings in the app's shared settings, and to store a serializable object in those settings. Today the settings helper only reads and writes strings. Without the new support, the rebuilt screens cannot persist this data in the usual place.

ShareConfig wraps a single SharedPreferences file. It reads and writes everything through prefs(), and it only offers saveString and getString. The rebuilt activities, such as the login screen and ViewMetroRegisterProto, now have real bodies. They probably need an integer setting and need to persist a serializable object. I add saveInt and getInt as thin wrappers on prefs(), matching the string pair.

SharedPreferences has no object slot, so saveObject writes the value with ObjectOutputStream into a byte buffer. It then stores the bytes as a Base64 string, using NO_WRAP so no line breaks end up in the value. If the object isn't serializable, the IOException becomes an IllegalArgumentException, so callers don't have to deal with a checked exception. saveObject takes a Context and opens the file by NAME with MODE_PRIVATE, so it works even where MyApplication's instance isn't set yet. Nothing reads the value back yet. A test should check that an int round-trips, that a missing key gives the default, and that a saved object's Base64 decodes to the same object.